The image processor misbehaves in three ways. The OpenCV loader callback is built before the processor's context is set, so it receives a null context. Line detection finds no real edges because the Canny result is thrown away and Hough runs on the eroded image. The code that reports the detected area to a handler uses a `message` variable that is never declared in that method. All three should work correctly.

Right now `loaderCallback` is created in a field initializer as an anonymous `BaseLoaderCallback(context)`. Field initializers run before the constructor body, so `this.context` is still null when it is passed in. If the async OpenCV load path fires `onManagerConnected` with a failure status, `super.onManagerConnected` may need that context, for example to show a dialog. I'll keep the field but build the callback inside the constructor, after `this.context = context`. The `initDebug` fallback may hand over `loaderCallback`, and that call comes after this point, so it sees a fully built callback.

In the detection routine, `Imgproc.Canny(dest, new Mat(), 50, 200)` writes its edge map into a throwaway Mat. `HoughLinesP` then runs on `dest`, the eroded image, not on edges. Probabilistic Hough expects a binary edge image, so the line results are probably noisy or meaningless. I'll keep the Canny output in a named `edges` Mat and pass that to `HoughLinesP`. The thresholds and Hough parameters stay as they are. Feeding Canny's output back into `dest` would also work, but a separate Mat keeps `dest` intact in case later code reads it.

In the handler branch, `message = handler.obtainMessage()` assigns to a name I need to check. It is probably not declared in the method, so I'll declare it locally as `Message message`, scoped to this send. I still need to confirm that `android.os.Message` is imported. A test should check three things: construction completes with a non-null context passed to the callback, line detection runs on the Canny output, and the handler receives a message whose data holds "area".